On the home screen, pulling down to refresh before any themes have loaded leaves the refresh spinner running forever, because nothing ends the refresh in that case. The refresh should always finish, whether or not there is anything to reshuffle, so the screen does not look stuck.

The pull-to-refresh listener on the home XRecyclerView makes no network request. If `themes` is non-null and non-empty, it shuffles the list, calls `adapter.notifyDataSetChanged()`, and then calls `recyclerView.A()`, which probably marks the refresh as complete. When `themes` is null or empty, the whole block is skipped, so `A()` never runs and the header probably stays in its refreshing state. The fix is to move `A()` out of the if block so it runs on every pull. The shuffle and notify stay inside the guard, since there is nothing to reorder otherwise.

I also update the comment above the listener. It currently says the empty case "does nothing at all", and it should say the refresh simply ends. A test should pull to refresh with `themes` null and again with an empty list, and check that the refresh indicator stops both times. It should also confirm that with data present the list is still reshuffled and the refresh ends once.